The registration screen still routes new users through the old second registration step once the account is created. Instead, after a successful registration, the user should land straight on the add-vehicle screen, since binding a vehicle is the real next step. At the same time, the screen has to follow the project-wide renames: the user model now lives in the bean package, the SMS request is now named for fetching an SMS captcha, and the input fields now use LineEditText. Without that, this screen no longer compiles against the rest of the app.

Right now RegisterOneApp's success callback copies the mobile number and password onto the User, stores it with Settings.setUser, starts RegisterTwoApp and finishes itself. The SMS step builds a SendMsgRequest with the mobile number and type "register". The phone, password and repeat-password fields are ClearableEditText, and each one wires its listener through ClearableEditText.EditTextAction. The User import comes from the entity package.

Two things drive this work. The first is the product flow: after registration the user should go straight to adding a vehicle instead of a second registration page. The second is mechanical. Across the project, the model classes are moving from entity to bean, ClearableEditText becomes LineEditText, and the SMS request is renamed. AdministratorApp, VehicleAddApp, VehicleInfoDetailApp, GroupListApp and the login screen all get the same treatment, so leaving this file alone would break the build.

For navigation I'll use Windows.getInstance().goVehicleAddApp(RegisterOneApp.this, "") in place of startActivity(RegisterTwoApp.class). Other screens already go through Windows helpers such as goLoginApp, so this keeps routing in one place. I pass the outer class explicitly because the call sits inside an anonymous callback. I'm passing an empty string as the second argument. I should check what goVehicleAddApp does with an empty value, because VehicleAddApp may prefill its code fields from it. An empty value should mean nothing gets prefilled. After the navigation I keep finish(), so pressing back doesn't return to the registration form. Saving the user before navigating also stays the same, since the add-vehicle screen probably needs the stored account. Whether RegisterTwoApp is now unused, and whether its manifest entry and layout can be removed, needs a separate look.

The rename to LineEditText has to reach every place the type appears. That means the three fields in the first inner view holder, the accountView in the captcha view holder, and the three anonymous EditTextAction implementations. The callback signatures, onTextChanged(View, EditText, String) and the one that calls checkPW(), stay the same. The other changed files use the same signature, so the nested interface appears to keep that onTextChanged shape. The layout XML for register_phone, register_password and register_repassword probably also needs to declare LineEditText. Otherwise InjectView would fail with a cast error at runtime, so the layouts still need checking.

For the SMS request, GetSmsCaptchaRequest gets the same setMobile and setType("register") calls and the same asyncExecute(callback). I'm assuming the rename kept those setters. The callback still clears captchaImageView on the path that already does so. The User import moves to the bean package, and the request import switches to the renamed class in the same request package. Nothing else in this file's logic changes.

For testing: one test should confirm that a successful registration stores a User with the entered account and password, opens the add-vehicle screen, and finishes the registration activity. A second should confirm that requesting an SMS code still sends the mobile number with type "register". A third should check that typing in the password fields still triggers afterTextChanged and checkPW through the LineEditText listeners. Finally, the screen should inflate without class-cast errors from the injected views.